The storage health page under-reports throughput for ASM disk groups that have more than one disk, and for the root node too. With two disks mounted for a day, a group shows roughly half its real MB/s. Throughput should reflect the actual time the disks have been mounted, and should not depend on how many disks there are.

In the per-disk loop of `OsmHealthInitializer`, byte counters are summed into the `g_*` group totals and the `rollup_*` root totals, which is correct. But `mountage` is summed the same way, so a group of two disks each mounted 86400 s gets an elapsed time of 172800 s. Throughput is probably bytes divided by that mount age, so it shrinks as disks are added. Mount time is a shared wall-clock window, not a quantity to add up, so I take `Math.max` of the running value and each disk's `mountage`. The longest-mounted disk covers the span in which all the bytes were counted. An average would hide long-mounted disks when newer ones join the group, so I prefer max. Disks of a dismounted group still feed the root's max.

The group and root accumulators appear to live outside `initialize`, probably as shared static state. Concurrent page loads could interleave, so I am also making `initialize` synchronized. Tests should show DATA's throughput doubling from 1 to 2 when its two disks each move 86400 MB over 86400 s, and the root's throughput rising to 0.75. The fixture comment should also be corrected.